Winning a game at the private table does not count toward the per-mode win totals or quests for the game mode picked when creating the table, so quests like "Challenging Games Won" never advance there. A win should count under the chosen mode only, and nowhere else.

Playing extends PlayingActivityMultiPlayer and already overrides CloseIfAllPlayersAreRobot, because every other seat is a robot by design. According to the comment I am adding, AnimWinner counts wins by players. That probably does not map a private-table game to the mode the user chose, so the a_ and q_ win counters for Classic, Challenging and Pro stay where they are. The mode chosen on the custom table should be what GamePreferences.getGameModes() returns. So I can hook in where the game ends: override openScoreCard, and when isBottomUserWin is true, bump both the a_ and q_ counters for the matching GameData mode, then call super. Doing it here keeps the shared counting code untouched for other tables. I still need to check that nothing upstream already counts this win, or it would be counted twice.

A test should set the Challenging quest counter one below Dashboard.Q_ALLTYPES and play at the private table until a win. Losses must leave both Challenging counters unchanged. After the win, a_ goes to 1 and q_ reaches Q_ALLTYPES, the Classic and Pro counters stay at zero, and the "Quest completed: Challenging Games Won" notice appears.